The hotbar-tie search test wires up a client game-mode object on Minecraft before it runs. That means the inventory swap still depends on that object, which makes the test setup more fragile. The swap into the selected slot should work, and be tested, with only the client instance and a local player.

Right now the test builds a new Minecraft and assigns a fresh MultiPlayerGameMode to its gameMode field before creating the LocalPlayer and filling all nine hotbar slots with sticks. That assignment is needed because the swap path probably goes through the game mode, for example a slot-click or pick-item call. I want the swap done directly on the player's Inventory so that code no longer touches gameMode at all. The production code that performs the swap needs reworking in another file, and the MultiPlayerGameMode test stub may become unused.

Once the swap no longer goes through the game mode, the test only needs to construct Minecraft, which probably sets the static instance, and can drop both the gameMode assignment and its import. The test should still check the same two things. On a tie, the hotbar match is kept. When the hotbar is full, the found item lands in the selected slot. It should do this with gameMode left null, so any leftover dependency fails loudly.